Several payment coroutines, FetchPricingCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the start of invokeSuspend and never read it. The import serves only that assignment. The dead code and import should go, so the classes are easier to read and lint stops flagging them.

In FetchPricingCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure(obj) and goes on to build the pricing request from paymentViewModel.api. The local is never read, and the import exists only for it. Nothing here suspends, so there is no branch that compares a return value against the suspended marker. I could leave the local in place as a hint for a later suspending branch, but an unused variable only misleads readers, so I am removing it along with the import.

The same pattern appears in the other payment coroutines, such as FetchPayments, FetchAccount, VerifyLink, VerifyAccount, CreateOrder, Refresh and NotificationPermission, so I am cleaning them together. Behaviour does not change. A failed resume result is still rethrown before any API call, and a test that resumes with a failure should confirm this.